Editing an automation rule does nothing. Changing the time, weekdays, action type, state or name in the rule editor is accepted but never applied to the rule being edited. The delete button also behaves wrongly: it marks the rule as deleting at once instead of first asking the user to confirm. The no-op edit event should do nothing at all, rather than going through the name-update path with a null name. The editor needs to apply each edit to the current rule, and deletion should go through a confirmation dialog, so that users cannot delete a rule by accident.

RuleEventDispatcher is a FunctionReferenceImpl that handles each RuleEditAction, and it drops every action while uiState.isLoading is true. Each edit branch launches a coroutine in the view model's viewModelScope. Inside it, the branch only builds an update action such as AutomationTimeUpdateAction(p0.time) and discards it. The action never receives the view model it should update and is never invoked, so no edit reaches the state. The fix is to pass the view model `it` to each update action and invoke it with the launching coroutine scope. This applies to time, weekdays, action type, state change and name. AutomationActionTypeUpdateAction takes its arguments in the other order, (actionType, it), so I follow that order there. Invoking these actions produces a value, so the Function1 result type widens from Unit to Any?. The arming event selector and activator get the same widening to stay consistent.

NoOpRuleEdit currently calls the name update with null. That call does nothing today, but once the update actions actually run it would probably clear the name. The branch should simply yield Unit. I keep the launch wrapper so it stays the same shape as the other edit branches.

For deletion, the event becomes DeleteRuleClicked, and it sets showDeleteConfirmationDialog instead of isDeleting. The comment above that branch still says it sets isDeleting, so it needs a look. Every producer of the old DeleteRuleClickedEdit name has to be renamed, including the callbacks in TimeBasedRuleActions, which now take RuleEditAction. The dialog's confirm path also still needs checking, so that isDeleting is set there.

Tests should pin down the following. Each edit event updates the matching field of the rule being edited. NoOpRuleEdit leaves the state unchanged. DeleteRuleClicked sets only the confirmation flag. Every action is still ignored while isLoading is true.